The offer view model resolver is written against lifecycle types with unclear names and reads and writes the store's internal map directly. It should use the regular ViewModelStore and ViewModelProvider API instead, so that it reads clearly and stays correct if the store's internals change. Cache hits, re-query notification and clearing of a replaced entry must behave as before.

Today ViewModelResolver holds a store typed as the unclear `x0_2`. It looks up `viewModelStore.a[key]` and, on a cache hit, casts the factory to `w0_2.e_2` to call onRequery. After creating a model, it calls `viewModelStore.a.put(key, rawCreated)?.onCleared()` itself. That ties the class to a private field of the store and to unreadable type names. I want the public ViewModelStore type, its own get and put by key, and ViewModelProvider.OnRequeryFactory for the re-query hook. ViewModelResolverTwo and ViewModelResolverThree need the same edit so the three stay identical. The branch that checks the factory against `w0_2.c_2` stays as it is here.

Two details need care. The store's put probably clears the displaced model itself, so calling onCleared on its return value would clear it twice. I need to confirm that in the lifecycle version the project uses, because the comment promising onCleared for a replaced entry depends on it. Also, onRequery takes a non-null model. isInstance already rejects null, so asserting non-null on the cached value is sound. A test should pin down three things: a matching cached entry is returned and re-queried once, a missing or wrongly typed entry leads to creation and storage, and a replaced entry is cleared exactly once.